Initializing the UC channel never reports back: the init callback a game passes in is never called, so the game cannot tell whether UC init succeeded or failed. UC init also does not save the string the caller passes in, which the other channels do. UC init should report its result through the callback and save that value, like the other channel adapters.

Right now UcSdk.init keeps the activity as context and calls initUcSdk(context, initBean), and that is all. The InitCallBack argument is dropped, and the Javadoc says so. The second argument, named debug, is not stored either, while the other adapters are moving to save theirs through UserPrefs.setAk. The shared helper is also moving from the util package to utils, and buildBaseParams is renamed to addCommonParams. So the imports here and the call in rechargeByQuota have to change with it, or this class will not compile.

I should not call initSuccess straight away inside init, as FGwan and Duoku do. UC reports its init result asynchronously, so an instant success would be untrue if UC later fails. Instead I keep the callback in a package-visible initCallBack field, the same way context is reachable, so UcInitListener can call it when UC answers. That listener still needs a look to make sure it reads owner.initCallBack on both the success and failure paths, and checks for null if init was never called. I save the string before starting UC, so it is in place before any login or pay request might need it. A test should check three things: the string is saved, the callback fires exactly once with UC's real result, and rechargeByQuota still sends the sid through addCommonParams.